On a studio's page, the Hours section joins the days that share the same hours with " - ". That reads as a range even when the days are not consecutive. Mon 6-8, Tue 6-8, Wed 7-9, Fri 6-8 suggests Mon through Fri. The days in a group should be listed one by one so the schedule is not misread.

In the view model, groupHours groups the entries by their hours string with groupBy and builds one XpassStudioHours per group. The group's name comes from joining the trimmed day names with " - ". Because grouping depends only on the hours string, a group can hold days that are far apart. Joining them with a dash then falsely implies a contiguous range. I could try to detect consecutive runs and keep the dash only for those, but that assumes a day ordering and day formats I don't control. A plain ", " separator is always correct, so I'll use that and keep first-appearance order. I'll also update the KDoc example.

A single-day group is unaffected. In the studio UI test, beyond checking the section titles, I'll assert that the rendered Hours text contains "monday, tuesday, wednesday, thursday" for CycleBar Downtown. That pins down the new separator and the order.